Give the repository fields in the filter and movie view models names that say what they hold. Today they are called `repository3` and `repository2`. The numbers say nothing about which repository each field holds, so a reader has to look up the declared type to tell them apart. The wanted result is a clearer codebase with no change in how filtering, video listing or movie loading works.

`FilterListViewModel` keeps its `FilterRepository` in a private field named `repository3`. The constructor creates it, `loadFilters` uses it for `getFilter`, and the paging load calls `getVideoList` with `page + 1` and 40 per page. `MovieViewModel` exposes a public `MovieRepository repository2`, which `loadMovie` uses to call `fetchMovie`. Why the fields carry those numbers is unclear, and they hide what each field is for. I am renaming them to `filterRepository` and `movieRepository`, which matches their types and is what a reader expects.

This is a pure rename, so every reference has to move with it. That covers the constructor, `loadFilters` and the video-list load inside the filter view model, plus `loadMovie`. `FilterFragment` and `MovieActivity` also assign a fresh repository straight onto the view model's field, and those assignments need the new names too. I could also rethink how the repositories get injected, for example by dropping the fragment's reassignment, since the constructor already builds one. That would change behaviour, so I am keeping it out of this rename. The field in the filter view model stays private even though `FilterFragment` writes to it from outside, and that access still needs a look. Nothing about behaviour should change. The check that matters is that the project builds, filters still load, paging still advances only on a code 0 response, and movie details still load.